The full-screen ad controller no longer builds against the reorganized ad and helper modules. Its imports still point at the old packages for the flow type, ad loader and listener, analytics, revenue tracking, callback interfaces and utilities. It also still uses the old listener, status-listener and revenue-tracker method names. The controller needs to work with the current modules. It should still dismiss the loading dialog, forward paid-revenue events, and notify the status listener. It should tell AdShowCallback whether an ad was actually shown, based on the library's "ad shown" event.

Right now FullAdController imports AdFlowType, AdListener2, AdLoader2, Analytics, RevenueTracker, the callback interfaces and Log/MainThreadExecutor/ViewUtils from packages that no longer match the module layout. Its inner FullAdCallback extends AdListener2 as a class with a constructor call and overrides onAdDismissed, onRevenueReceived and onAdRewarded. setAdShowing calls statusListener.onStatusChanged, and recordRevenue calls RevenueTracker.track. None of these match the current APIs, so the file won't compile.

The cause is the package and API reorganization. The other Java and Kotlin files in this module are already moving to mediation.AdFlowType and utils.Log / utils.ViewUtils / utils.PrefsHelper, so I'm updating this controller the same way rather than adding typealiases or bridge packages that keep old names alive. AdListener2 now lives in interstitial and is implemented as an interface, so the supertype loses its parentheses. The overrides map onto the new callback names: onAdClosed, onAdPaid and onAdShow. The status-listener call becomes onAdStatusChanged, and revenue goes through RevenueTracker.trackRevenue.

The one spot needing thought is the "shown" flag. The class doc promises to report whether an ad was actually shown. The flag starts false, and the comment in the show path says only one event flips it to true. That event is now onAdShow, not a reward callback, which matches the class's stated purpose better. I'm updating that comment so it names the right event. The bodies of the callbacks stay as they are. The closed and shown paths both still dismiss the loading dialog if it is showing, and setAdShowing(false) still runs before showAdWithListener.

A test should pin down several things. A close without a prior onAdShow yields onShowResult(false). A close after onAdShow yields true. onAdPaid forwards the amount and currency unchanged to RevenueTracker.trackRevenue. Every setAdShowing call reaches onAdStatusChanged with the same boolean. The dialog is dismissed in both the closed and shown paths. Other callers of AdListener2 or AdStatusListener elsewhere in the project probably need the same renames and still need a look.